The booking list looks cramped. The "Upcoming trips" and "Past trips" section titles sit directly under whatever comes before them, with no vertical gap. In the skeleton loading state, the shimmer placeholder also has the wrong size. Section headers should have clear separation above them, and the skeleton placeholder's shimmer should cover only the visible shape.

In SkeletonLoadingIndicator, the Spacer's modifier chain applies shimmer() between the top padding of 16.dp and the bottom padding of 84.dp. Compose modifiers apply in order, so the shimmer draws over the 84.dp bottom padding as well as the aspect-ratio box. The effect is a tall shimmering block instead of a card-shaped one. Moving shimmer() after both paddings keeps the spacing the same but limits the effect to the fillMaxWidth/aspectRatio(2.8f) area.

The futureBookingsItems and pastBookingsItems headers each render a bare SectionTitle inside their keyed item. I'll add a 32.dp Spacer above the SectionTitle inside the same item. I could give SectionTitle a top padding instead, but it is probably used elsewhere, so I'd rather not change it globally. Keeping the gap inside the item means it goes away along with the header when a section isn't emitted. A screenshot test should check the header spacing and the shimmer bounds in the loading state.